In the account notifications list, a notification whose puzzle has no image link can show a puzzle picture from some other notification. That happens when its row is reused after scrolling. The puzzle image should stay empty when there is no link, so each row shows only its own content.

The bind code in AccountNotificationHolders resets several views at the start. The avatar becomes invisible, and the avatars container and puzzle ribbon are hidden. The puzzleImage view is not reset. Later, when the first puzzle has an image link, Picasso loads it into puzzleImage. When the link is null, nothing touches the view, and the comment there even says it keeps whatever it already shows. With recycled holders, that means a previous row's puzzle picture stays visible. A Picasso request that is still in flight could also land on the view after it has been rebound.

I plan to reset puzzleImage in the same block that resets the other views. I will cancel any pending Picasso request for it and set its drawable to null. Putting the reset there covers every path through the bind, not only the null-link branch. Clearing only in an else branch would miss late results from an earlier load that is still pending and any other paths that skip the image. The comment should then say the image stays empty. A test should bind a holder with an image link, rebind it with a null link, and check that the drawable is null and no late load fills it.